Looking up a room member from a numeric RTC uid currently means each caller turns the Long into a decimal string and indexes `roomData.rtcId2members` by hand. The same pattern shows up in stats reporting, audio frame observers, SEI messages, live uid mapping and join/leave handling. Callers should be able to ask for a member by its numeric RTC id directly, so the keying convention sits in one place and call sites stay consistent.

Today every consumer of RTC callbacks writes `roomData.rtcId2members[uid.toString()]` itself. RtcStatsHelper does this three times: for network quality, video receive stats and audio receive stats. The audio frame observer adapter, `mapRtcUid2Uid` in LiveControllerImpl, RoomRecvSeiMsgNotifier and RtcControllerImpl's `onUserJoined`/`onUserLeave` repeat it. Comments at several sites explain that the map is keyed by the string form of the numeric id. That is a sign the convention leaks into every caller, and any site that formats the id differently would miss the member without any error. I'm giving RoomData a `getMember` lookup that takes the Long uid and moving every call site onto it. That beats adding another map, and it beats changing the key type, which would mean touching everywhere the map is populated.

Behaviour has to stay the same. When a lookup misses, the caller still gets null. Stats then get an empty userUuid and are filtered out, audio frames and SEI messages are dropped, and `onUserJoined` still falls back to pendingJoinedRtcIds. The comments that describe string keying go away. A test should check that a known Long uid resolves to the same member the string lookup gave, and that an unknown uid returns null.